ClickWebViewClient2 reports a null view or url through an unclear helper, r.j.b.b.e, so it is hard to tell what the check does. The same null-check in the other callback classes should use Kotlin's standard parameter-check intrinsic. The throw behaviour for a null argument must not change.

Right now onPageFinished in ClickWebViewClient2 handles three cases. If webView is null it calls r.j.b.b.e("view") and then throws null. If str is non-null it loads "javascript:clickFunction()". Otherwise it calls r.j.b.b.e("url") and throws. The helper name is unclear. The call shape and the labels match Kotlin's parameter null-check, so I am replacing it with Intrinsics.checkNotNullParameter and passing the checked value plus the same label. That needs an import of kotlin.jvm.internal.Intrinsics. The same swap is going into ClickWebViewClient3 and the spinner and payment listeners. Where those use the no-argument helper, they get Intrinsics.throwNpe, so the codebase stays consistent.

I am keeping the explicit throw null after each call. The control flow and the class doc ("throws instead of being skipped") then still hold, whatever the intrinsic does. The kotlin stdlib has to be on the classpath, and that probably still needs a check. A test should check that a null view or url throws and that a non-null url loads the javascript call.